The error handling in GeneralSettingPresenter checks for an unauthorized response by comparing the Volley status code to a bare 401. The same kind of literal appears in other presenters. The intent of these checks should be readable at a glance and consistent across presenters. No behavior change is wanted.

In the error listener, the presenter first shows the no-internet message when `Utility.isNetworkAvailable` fails. Otherwise, if `error.networkResponse` exists and its `statusCode` equals 401, it calls `mView.requestUserAuthorization()` and returns early. The logic is correct. The problem is only the magic number: a reader has to know what 401 means, and each presenter spells it separately. I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`, which is 401. Using the JDK constant avoids defining a private project constant and keeps the null checks and the early return exactly as they are.

`ApplicationUrlPresenter` has the same check and gets the same treatment, so the presenters stay consistent. Other presenters should still be checked for literals like this. Behavior is identical, so a test only needs to confirm two things: a 401 `networkResponse` still triggers `requestUserAuthorization`, and a null response or another status still falls through to the message path.